Several read-only persistent classes, such as the multi-read direct issue pool batch contents, still expose public setters even though the data is only ever read back. Nothing should be able to alter these objects after loading. They should offer getters only, so their fields cannot be changed casually.

Right now MultiReadDirectIssuePoolBatchContents is a PersistentObject with a getter and a matching public setter for errorMessage, validatedOK, idCode, quantity and toBeRagged. The setters make the class look mutable, but the data probably comes straight from a query or view. That means any caller that sets a field is either misusing the object or writing nothing meaningful. The same pattern shows up in the sibling classes I'm cleaning up alongside it, such as ClientDeliveryNoteLineDelItems, RouteAssistantTransaction and the DTO pack-contents class. I'll keep every getter and the fields themselves and simply drop the setters.

Dropping them is cleaner than deprecating them, because a compile error flushes out any remaining callers right away. The risk is the persistence layer. If the mapping uses property access rather than field access, removing setters could break loading, so I still need to check the mapping configuration. I also need to search for any callers of the setters, including tests. A test should load an instance and confirm every getter still returns the stored values.